The ID code text routines in DisplayText still call the older converter helpers for byte packing, the MAC ID letter and regex extraction, while the screens, link code and data model now share one helper class in the display package. Having two copies of the same rules (byte order, MAC letters 1–9 and X/Y/Z) invites drift. The formatting and parsing of ID codes should use the shared helpers. The readable ID code text and the six-byte form must stay exactly as they are today, with and without the separator.

Today formatIdCode returns null for an empty input and checks that the array has six entries. It takes the MAC ID from the high nibble of bytes[1] and the router from the low nibble. It reads bytes[2..5] as a little-endian body, zero-pads that to eight digits and builds the text: two-digit type, MAC letter, first digit, an optional hyphen, four digits, then the rest. parseIdCode does the reverse. It strips hyphens and pulls four groups out with the pattern ^([0-9]{2})([1-9xyzXYZ]{1})([0-9]{8})([0-9]{1}). It rejects the text if any group is null or empty. Otherwise it parses type and body, maps the letter back to a number, splits the body into bytes little-endian and masks the router to its low four bits.

Every helper these two methods use comes from DataConverter. The shared helper class Toaster now carries the same rules. Its class comment says the leading boolean true means little-endian, the order the link frames use, and that bytes are ints 0–255. Keeping DisplayText on the old class leaves two implementations of the byte order and the MAC letter table. DataConverter is probably on its way out, so I am moving these calls over rather than keeping a bridge.

The calls map one to one. toLong(true, …) stays toLong(true, …). toBytes(true, long) becomes toIntArray(true, long). macIdToText becomes monthText, textToMacId keeps its name, matchGroup becomes extractGroup and isEmpty becomes isEmptyRow. I am not reworking the surrounding logic: the regex, the null/empty checks, the nibble packing and the 0x0000000F mask on the router all stay. This is a swap of the helpers and not a change of behaviour. Inlining the conversions into DisplayText would be the other option, but that recreates the duplication this is meant to remove.

The semantics have to line up, and a few need a look. The Toaster tests pin toLong(true, 0x78, 0x56, 0x34, 0x12) to 0x12345678 and toIntArray(true, 0x12345678L) to {0x78, 0x56, 0x34, 0x12}. That matches how the body is read and written here. They also pin monthText and textToMacId as inverses for 1 to 12, with 10 giving "X" and lowercase "z" giving 12. That matters because the regex accepts lowercase x/y/z. monthText(0) gives "", so a MAC nibble of 0 or above 12 probably produces a shorter string. I still need to confirm the old macIdToText did the same. I also need to check three more things: that isEmptyRow treats null and a zero-length array as empty, as isEmpty did; that extractGroup returns null or "" on no match, since the caller checks both; and that toIntArray returns exactly four entries for an eight-digit body.

Other callers of DataConverter elsewhere in the project need the same treatment before the old class can go. Until then both may coexist, and that is harmless for this file.

A test should pin a round trip. Parsing the formatted text of a known six-byte code should give the same bytes back, with and without the separator. For the example in the method comment, type 1, body 12345678, router 9 with a separator, the output is "01" plus the MAC letter plus "1-2345", "678" and "9". The test should also cover the X/Y/Z letters in both cases, an input of the wrong length, a null input, and text that does not match the pattern.